The test terminal reset does not clear every piece of static state the EMV code keeps between runs. Leftover input, terminal settings and CAPK data can carry over from one test into the next. Each test needs to start from a clean terminal so that the new transaction and AID-loading tests give reliable results.

TestTerminal.start() already nulls Main.emv, EmvBinder.mBinderPool and PPComp.instance before it binds the emv service again. New MainTest cases go further. They feed terminal settings through Main.addAID in stages (index 0, then index 1) and they build transaction input. Those paths probably keep their results in statics: Main.input, TerminalSettings.settings and CAPKData.lastData. If these survive from one test to the next, one test could see the first half of the settings that an earlier test stored, or the last transaction's input. The "applied when index 1 arrives" check would then break depending on test order.

I reset these in the same place as the existing resets. Main.input and CAPKData.lastData go back to null. TerminalSettings.settings gets a fresh two-slot TSData array, since the settings arrive as two entries, not as a null. It is worth checking that no other statics in these classes need resetting as well. A test should show that a partial addAID from one test does not affect the next one.